The XML dataset class still encodes and decodes its binary fields with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are gone from current JDKs, so the code fails to compile there. Binary fields should be written and read with the standard library instead. Data written earlier should still read back, and the output format should stay the same.

Right now the binary field writer puts new BASE64Encoder().encodeBuffer(text) into a CDATA section of a new child element. The reader finds the CDATA child and runs new BASE64Decoder().decodeBuffer on its text. encodeBuffer wraps its output into lines and adds line breaks, so existing documents hold multi-line Base64 inside the CDATA, and the XML output may add whitespace around it as well. I move to java.util.Base64. For writing I use the MIME encoder, which also wraps lines, so new output stays close to the old layout. For reading, the MIME decoder matters more than the basic one. It skips line separators and other characters outside the Base64 alphabet, while the basic decoder would throw on the line breaks already in stored documents.

The sibling cursor class gets the same treatment. Both files drop their sun.misc imports. A test should round-trip a binary field longer than one line of output, and it should decode a stored sample that has line breaks inside the CDATA.